The document validator compares `lineType` against bare numbers (1, 2, 4) to recognise header-discount, service-charge and rounding lines. A reader has to guess what each number means, and the only hints are comments that can drift. The checks in both the document and subtotal validation paths should use named line types, so the intent is readable and the values stay consistent with the rest of the code.

Both loops, the one over `document.getLines()` and the one over `subtotal.getLines()`, set `discountForAllLine` when `lineType == 1` and `serviceChargeForAllLine` when `lineType == 2`. The document loop also leaves lines with `lineType == 4` out of `linesAmount` and `linesTaxes`. The meaning of these values lives only in the nearby comments. I want named constants on `Document`: `HEADER_DISCOUNT_LINE`, `SERVICE_CHARGE_LINE` and `ROUNDING_LINE`. I'm putting them on `Document` rather than on the validator because line types belong to the document model, and other code that builds or reads lines can probably reuse them. I still need to check whether a suitable set of constants or an enum already exists, so I don't create a second source of truth.

This must not change behaviour. The constants have to hold exactly 1, 2 and 4, and every condition keeps its operator: `==` for the two flags and `!=` for the rounding exclusion. The subtotal loop adds every line's net amount no matter its type, and I'll leave that as it is. Existing validation tests should still pass. A focused test could check that a type-4 line does not change the document's lines total, while type-1 and type-2 lines still set their flags in both paths.